The withdraw address form binding sets view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the address-checked, bound-user, tag-required, address-invalid, show-tag-field, address-locked and tag-empty states. Anyone reading or maintaining the binding has to remember what those numbers mean, and the comments repeat the same magic numbers. I want these visibility expressions, and the comments next to them, written with the named Android visibility constants. The behaviour on screen must not change at all; the goal is only code that reads clearly.

Right now several of the dirty-flag blocks in the binding's execute path read an observable boolean from the view model, such as viewModel.addressChecked, isBoundUser, tagRequired, addressInvalid, showTagField, addressLocked or tagEmpty. It turns that boolean into an int visibility through a ternary that picks 0 or 8. Most of them map true to 0 and false to 8. addressLocked is the exception: true gives 8 and false gives 0, because the view it drives should disappear when the address is locked. Each assignment has a comment above it that spells out the same numeric ternary.

The need is readability, not a bug. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so the current code is right but opaque. A reader can't easily tell whether 8 means GONE or INVISIBLE without looking it up. Replacing the literals with the constants makes the intent plain, and since the constants resolve to the same ints at compile time, the computed values stay exactly the same.

I'm keeping the existing shape of each expression instead of reworking it, for example into a shared helper that maps a boolean to a visibility. The file follows a very regular pattern: one block per flag, with a local Get boolean and a local Visibility int. A helper would break that uniformity and touch far more than needed. The smallest edit that keeps the structure swaps the literal operands and updates the comment text to match. The addressInvalid block also picks a background drawable through AppCompatResources. That part is not about visibility, so I leave it alone.

The one edge case is the inverted mapping for addressLocked. It has to become View.GONE when true and View.VISIBLE when false. I must not "normalize" it to the same order as the others, or the locked-address view would flip its behaviour. I also need to make sure no 8 becomes View.INVISIBLE. GONE and INVISIBLE differ in layout, and the current code uses 8, which is GONE.

The file needs View resolved as a symbol. The class works with views, so android.view.View is probably already imported. I'll check the import block and add the import if it's missing, since nothing else in the project changes along with this. I also need to confirm that every numeric visibility ternary in the file gets converted, so no literal 0 or 8 visibility is left behind and the style stays consistent. Other integer literals, like the dirty-flag masks, are not visibility values and stay as they are.

For tests, the goal is to pin down that nothing changes at runtime. A binding test, or an instrumented check on the withdraw address form, should toggle each observable and assert the resulting view visibility. Addressed-checked, bound-user, tag-required, address-invalid, show-tag-field and tag-empty should each be VISIBLE when true and GONE when false. The address-locked view should be GONE when locked and VISIBLE otherwise. A separate assertion should confirm that the address-invalid background still switches between the error and normal drawables.